Several screens call library helpers through cryptic short names: ImmersionBar's T2/a1, ActivityUtils.f, and others. Readers cannot tell what these calls do, and they may not match the library's public API. The calls should use the libraries' real, readable method names, with unchanged behaviour.

In GuideActivity, the returning-user path launches MainActivity and then calls ActivityUtils.f on SplashActivity. In initView it configures ImmersionBar with T2(true) before init(). From context, f is the call that closes SplashActivity once the main page starts, and T2 sets a dark status-bar font. These names are unclear and probably will not resolve against the published utilcode and immersionbar APIs. I will replace them with finishActivity(SplashActivity::class.java) and statusBarDarkFont(true). The same cleanup runs across the other screens and dialogs: T2 becomes statusBarDarkFont, a1 becomes init, t3/B3/z3 become with, and KeyboardUtils.l becomes hideSoftInput.

I am renaming the calls in place, not wrapping them in a helper. That keeps each call site's behaviour identical and avoids new surface. The guide's ordering stays as it is: MainActivity launches before SplashActivity finishes.

The remaining odd import in another file, v1_2, still needs a look.

A check should confirm two things. The project compiles against the library versions. Returning users land on MainActivity with SplashActivity finished and dark status-bar text.